When a treasure box page is saved as a picture, the text cursor shows up in the saved image whenever the editor still has focus. The saved picture should look like the preview, with no cursor drawn. Typing and editing should work as before once the save is done.

Right now the save path gets the content view from contentViewProvider and hands it straight to BitmapUtils.viewToBitmap. BitmapUtils2.saveBitmap then writes the result, and the path goes out as a "PIC_main.add" event. If that view is an editable text field with focus, its drawing includes the blinking cursor, so the bitmap can catch it. The comment I'm adding ties this to the preview, which probably hides the cursor already, though I still need to check how it does that.

Before rendering, I'll call clearFocus on the view. If it is an AppCompatEditText, which CustomEditText extends, I'll also turn setCursorVisible off. Once the bitmap is taken I'll turn the cursor back on. Views that are not AppCompatEditText only get the focus cleared. One open point: clearFocus is never undone, so after saving the user has to tap the field again to keep typing. That case needs a look. A test should check that the saved bitmap has no cursor pixels and that the cursor shows again afterwards.